On the check-email screen, the buttons that request the email change and re-send the verification email do nothing useful. Their coroutine bodies are never routed to the view model. Users stuck on an unverified address need both actions to work so they can finish changing or verifying their email.

Right now SwitchingSuspendLambda.invoke treats every kind as the activity feed's page load. It casts owner to TransactionActivityViewModel and value to a String cursor, then appends the page. The check-email screen's DeferredAction starts kinds 13 and 14 through this same class. Those would hit the wrong cast and fail instead of reaching EmailChangeViewModel. The fix is a kind switch at the top. Kind 13 calls changeEmail() and kind 14 calls resend() on the owner as EmailChangeViewModel, and each returns early. Every other kind falls through to the existing feed path unchanged. I could add a separate lambda class, but the dispatch is already keyed by kind here, so a branch is the smaller change.

The sibling classes get the same wiring. ScopeAction kind 7 goes to checkNow(), and ViewLambdaTwo kind 15 goes to askSupport(). The class's doc comment needs updating to list kinds 13 and 14. Tests should check three things: kind 13 reaches changeEmail, kind 14 reaches resend, and kind 2 still loads and appends the feed page.